The knowledge source manager screen shows an empty list. The view model holds the sources, but the screen's binding never passes them to the RecyclerView, and additions or removals are ignored as well. The list should show the view model's sources and update whenever that list changes, the way the knowledge source detail screen already shows its entries.

Right now onFieldChange in ActivityKnowledgeSourceManagerBinding always returns false. executeBindings only clears mDirtyFlags and then runs executeBindingsOn(toolbar). Nothing reads viewModel.getSources(), and nothing is ever registered. So recyclerView never gets items, and changes to the observable list can't trigger a rebind. I'll follow the pattern of the sibling bindings. In executeBindings I'll take a snapshot of the dirty flags before clearing them. When any of the low three bits is set (the mask is 7), I'll read the sources (null if there is no viewModel), register the list as local field 0 with updateRegistration, and hand it to ListBindingAdapter.setItems on recyclerView. onFieldChange will accept only local field 0 with fieldId 0, set bit 4, and return true. Every other case still returns false.

This covers the cases that matter. A null viewModel passes null through. Swapping the viewModel re-registers, so the old list stops notifying. A list change alone sets bit 4. Bit 4 is inside the mask of 7, so the list-change path does reach setItems without the mask being widened. It also depends on how the adapter handles null. A test should bind a viewModel, check that the items appear, then add a source and check that the adapter updates.